A screen's view models are not scoped to its navigation entry. Every destination's content should see its own entry as the view-model store owner. Then view models created on a screen live and die with that entry instead of being shared with, or outliving, other screens.

Right now composeEntry opens a movable group keyed by entry.id. If the destination is a ComposableDestination, it invokes its content with Payload.INSTANCE and the entry. That keeps remembered state per entry, but nothing is provided to the content. Any view-model lookup in a screen therefore falls back to whatever LocalViewModelStoreOwner is in effect above the flow, probably an activity-level or default owner. The fix is to wrap the content call in startProviders/endProviders, with ViewModelLocals.LocalViewModelStoreOwner.provides(entry). This sits inside the movable group, so the provider moves with the entry's state. The end has to come before c.end so the groups nest properly.

A floating dialog entry composed over the screen below it goes through the same path, so it gets its own owner too. A non-composable destination still gets the providers with an empty body, which is harmless. This assumes Transaction2 can serve as a store owner, and that needs checking. A test should show that a view model obtained inside an entry comes from that entry's store, and that two entries get distinct instances.